UserAboutAdapter extends a project-local BaseAboutAdapter. The mine-tab click listeners are being moved to BRVAH's BaseQuickAdapter and OnItemClickListener, which expect a BaseQuickAdapter. The settings list needs an adapter those listeners accept, or the mine tab will not build and taps will not route.

Today UserAboutAdapter extends BaseAboutAdapter<ToolWalkUserModel.Result.About>. It passes R.layout.tool2_item_user and overrides convert(holder, item), which toggles the grid_layout ConstraintLayout based on isGridMode. SettingItemClickListener is being rewritten to implement BRVAH's OnItemClickListener. Its onItemClick now receives a BaseQuickAdapter<?, ?> and reads the About through settingsHost.getData().get(i) instead of the old items field. That only compiles if UserAboutAdapter is itself a BaseQuickAdapter. So I make it extend BaseQuickAdapter<ToolWalkUserModel.Result.About, BaseViewHolder> with the same layout id, and keep the convert signature, which already uses BRVAH's BaseViewHolder.

I could keep BaseAboutAdapter and adapt it, but the sibling ChargeItemClickListener is moving straight to BaseQuickAdapter too, so one base class keeps things consistent. The listener still indexes the captured adapter, not the argument, so the data list must hold only About items. A test should confirm that tapping a known label, such as "注销账户", dispatches correctly through getData().